The search test's tag scenario does not exercise what a user does. After finding a tag card on the home page, it opens the tag's page by calling MainViewModel.onListRowSelected on the activity's view model directly. That skips the row, its presenter and the card's click handling. If the card's click wiring broke, the test would still pass. The test should reach the tag detail page the way a remote user does: select the tags row, bring its first card on screen, and press OK on it. The rest of the test, which checks the page's videos against the backend, stays as it is.

Today the test waits for the home page, selects the last row so that the second page with the tags row loads, and then flattens every CardListRow's cards into a list of AppListRowModel.TagList items. It takes the first of these and passes it to onListRowSelected through a ViewModelProvider lookup of MainViewModel. That lookup is why the test imports the view model. Navigation is therefore tested from the view model down, and the path from a real card view up to the view model is never touched. Other tests in the project are moving the same way, away from direct calls on listeners and view models and toward clicking real views, so this test should match them.

To click a card, I need the row's position in inner.rowsAdapter and not just the item. So I replace the flattening helper with tagRow(). It returns the index of the first CardListRow whose adapter is non-empty and whose first card is a TagList. This assumes a tags row holds only tag cards, or at least starts with one, which seems likely. I take tagCard from that row's first card, so the backend lookup by tagCard.tag.id stays the same.

Then I select the row with setSelectedPosition, settle for about a second so the row view gets bound, and take its ListRowPresenter.ViewHolder gridView from getRowViewHolder. The card may not be laid out right away, so I wait until findViewHolderForAdapterPosition(0) is non-null. The row wraps each card in a shadow container. Clicking the grid child itself probably would not reach the presenter's click listener, so I unwrap through ItemBridgeAdapter.ViewHolder to its inner viewHolder.view and call performClick() on that. A direct onItemViewClickedListener call would be simpler, but it would again skip the view-level wiring that I want to cover.

The casts to ListRowPresenter.ViewHolder and ItemBridgeAdapter.ViewHolder fail loudly if the presenters change, and that is acceptable in a test. The test should pin down that pressing OK on a tag card lands on TagDetailFragment within the timeout. After that, it should show every video the backend lists for that tag, as before. The imports change to ItemBridgeAdapter and ListRowPresenter, and MainViewModel and ViewModelProvider are dropped.